The shop list adapter is still bound to an older shop model type and reads fields that no longer match the shop data the app now uses: opening time, floor ids and image URL. Clearing the list also signals the removal through an unclear internal call on the adapter rather than the normal RecyclerView notification. Each shop row should show the business hours, floor labels and logo from the current shop item. Clearing should tell the RecyclerView the rows are gone so the list stays in step with its data.

In onBind the adapter now reads the opening time with getTime, the floor labels with getFloorIds passed to AppHelper.getFloorLabels, and the thumbnail with getImageUrl. The shop item type used elsewhere calls these business hours, floors and logo URL. So I will switch the import to that item type and use getBusinessHour, getFloors and getLogoUrl. The null-or-empty check that decides whether timeText is shown stays as it is. The image key stays item.getId(), checked by PollSelectionMatcher against holder.shopId. I still need to confirm that AppHelper.getFloorLabels accepts whatever getFloors returns. Its signature may need to change in the same step, and so may any other caller that still passes floor ids.

The clear method only acts when len >= 1. It clears items and then calls this.a.e(0, len), which is unclear but is probably the range-removed notification reached through the adapter's observable. I will call notifyItemRangeRemoved(0, len) instead. It is the public adapter method and fits the move to public RecyclerView, BottomSheetBehavior and Firebase APIs in the other controllers. I keep the len >= 1 guard so an empty list sends no notification. A test should bind a shop and check the name, the business-hour text and its visibility, the floor label and the logo URL handed to CmsApi.loadImageDefault. It should also check that clearing a list of n items reports removal of positions 0 to n - 1, and that clearing an empty list reports nothing.